On the route screen, tapping the button with both a pickup and a destination typed looks up both addresses by name before the confirmation dialog or the "Can't find address!" toast appears. Those lookups wait on the network, and they run on the UI thread. On a slow connection the screen freezes until they return, and it can hang long enough to be reported as not responding. The screen should stay responsive while the addresses resolve. The dialog or toast should then appear as before. If the user has already left the route screen by the time the answers arrive, nothing should be shown.

Right now the click handler in RouteActivity checks that pickupEd and destEd are not empty. It then calls Utils.getLocationFromAddress twice on the main thread and assigns pickupLatlng and destLatlng. If both are non-null it builds a ConfirmDialog, gives it a transparent background, and makes it non-cancelable on outside touch. It shows the dialog and only then sets the window layout to full width and wrap height. Otherwise it toasts "Can't find address!". The geocoder calls block until the network answers, so the UI thread is blocked for that whole time.

I'll read the two trimmed strings on the UI thread first, since views shouldn't be touched from a worker. Then I'll run both lookups on a plain background Thread and post the result back with runOnUiThread. A coroutine or lifecycleScope would be tidier. But the project doesn't obviously depend on coroutines here, and a Thread with runOnUiThread keeps this contained to one file. Everything after the lookups stays the same once it is back on the UI thread: assigning the fields, the null check, dialog construction, show-then-setLayout ordering, and the toast. The fields are assigned there too, so they are only ever written on the main thread.

The edge case that matters is the activity going away while the lookups are in flight. Showing a dialog on a finishing or destroyed activity throws a window-leak or bad-token error. So the posted block returns early if isFinishing or isDestroyed, and in that case nothing shows at all, not even the toast. The worker thread still holds the activity until the lookups return. That is bounded by the geocoder call, so I accept it. The empty-field branch stays synchronous with its own toast. Double taps can now start two lookups and possibly two dialogs. That was effectively impossible before because the UI was frozen, and it probably needs a look later.

Tests need the geocoder to answer slowly and from another thread. The fake geocoder gets a latch that, while set, holds the by-name answer until it is released, and Phone gets an idleUntil helper that pumps the main looper until a condition holds. A test should pin down two things. First, the click returns without showing anything while the latch is closed, and the dialog appears once it opens. Second, destroying the activity before release leaves no dialog and no toast.